NavComposables is hard to read because its lambda parameter and invoke parameters are named p1, p2, p3, and inside the lambda the padding is just called p. Someone maintaining the navigation code cannot tell what each value is without tracing how it is used. Give these parameters and locals descriptive names. Behavior, casts and the public interface must stay exactly as they are.

NavComposables implements Function3<Any?, Any?, Any?, Any?>. Its invoke takes three untyped values and casts them. The first goes to the content lambda, the second becomes the Composer and the third the Int changed flags. Inside content the first value is cast to PaddingValues in mode 0 and to RowScope in every other mode. With names like p1, p2, p3 and p, a reader has to work out these roles from the casts and comments. I will rename them to argument, composer, changed and padding. Those names say what each value is, and the existing comment already calls the compiled form (param, Composer, changed).

This is a rename only. The casts, the when on mode, the NavHost arguments and the RowScope branch keep their logic. The ClassCastException behavior the comment describes also stays as it is. Renaming invoke's parameters is fine for an override in Kotlin, though the compiler may warn about the name mismatch with Function3. I'll check whether callers anywhere pass named arguments to this invoke. They probably don't, since it is normally called positionally. Nothing new is needed in tests. The existing mode 0 and RowScope rendering tests should pass unchanged, which confirms that no behavior moved.